When device search cannot join the multicast group, for example on a machine with no usable adapter or with a group address that is not multicast, the receive loop rebuilds its socket on every failure and never closes the old one. It also retries in a tight loop. Sockets leak and the port stays taken even after Stop. Stop can also throw if it runs before any socket exists. Search should recover from join failures without leaking sockets or spinning, and Stop should always leave the port free.

Right now Start spawns a thread that sets IsStartOrStop to true itself and then loops. When isException is set, it builds a new MulticastSocket bound to _GroupIP and _GroupPort and assigns it to udpClient, but it never closes the previous socket. A failed join lands in the catch block, which sets isException again and loops straight back with no pause. The result is a growing pile of bound sockets and a busy CPU. Stop calls udpClient.close() without a null check. Because the flag is set inside the thread, a Stop that comes quickly can clear it before the thread sets it back to true. The loop then runs forever. The flag is also a plain field, so a write from another thread may never be seen by the loop.

I'll close any existing udpClient before rebuilding and sleep about a second in the catch block so failures back off. I'll set IsStartOrStop before the thread starts and mark it volatile. Stop will null-check before closing. The test uses the unicast address 127.0.0.1 so every join fails. It should start, wait, stop, wait past one back-off, and then bind a fresh DatagramSocket to the same port. That pins down that no leaked socket still holds it.